The search-related activities have readability problems. In the "no results" message code, the span builder that colours the search keyword has a meaningless name: `s` in the member search screen and `aaa` in the more-friends search screen. The background task also stores its result in a variable it only returns. The code should be clearer to maintain, with no change in behaviour.

In SearchAtMemberActivity, doInBackground calls doSearch(params[0]), keeps the result in a local `result`, and returns it on the next line. The local adds nothing, so I return the call directly. In the no-result branch, a SpannableStringBuilder named `s` wraps the keyword. A ForegroundColorSpan of #51BAF9 covers it from 0 to keyword.length() with SPAN_INCLUSIVE_EXCLUSIVE, and it is appended between the prefix and suffix strings. I rename `s` to `coloredKeyword` so the name says what it holds.

The sibling SearchMoreFriendsActivity has the same pattern with `aaa`, so I rename that to `coloredFilter` for consistency. I keep the span range, colour, flags and append order exactly as they are, so the rendered message stays the same. This is purely a rename and a small simplification, with nothing else depending on these locals. Existing behaviour is the thing to pin down: the no-result text should still contain prefix, coloured keyword and suffix, with the colour covering only the keyword.